SearchBean carries no record type, so every list screen gets untyped records back. Callers then have to cast or trust that the records match their adapter. Each consumer, including the comment fragment, should say which record type it expects, so mismatches show up at compile time.

Today VideoPlayCommentFragment takes a raw SearchBean in its sub-comment handler and in onLoadMoreSuccess and onLoadMoreFinished. It then treats the records as SpecialDiscussBean comments for its adapter. Nothing in those signatures ties the page to comment records, so a wrong payload would only fail at runtime. SearchBean now becomes generic over its record type, and BasicBean does too, judging by the view models. That means every signature naming the bare type has to spell out its element type. Here that is SearchBean<SpecialDiscussBean>, which matches what the sibling comment screens, SpecialDiscussFragment and ShortVideoPlayCommentDialog, declare.

I am only changing parameter types, not logic. The null checks and the isDetached/isRemoving/isAdded guards stay as they are. Passing a type argument to each consumer is better than keeping a raw type with casts inside each handler. The compiler then checks the link from the view model to the adapter. I should still check that the LiveData feeding this fragment is declared with the same type argument, or the observers will not compile. A build of every affected screen is the main test.